Pressing back in the photo preview before the current image has finished loading, or when it never loads, should simply close the preview with a fade. Right now the exit path expects a loaded drawable, so leaving the viewer early can break instead of closing.

Today exitPreview hides the dots and the close button, then only falls back to finish() with a fade when xs is null, meaning there are no thumbnail positions. Otherwise it takes the current photo view's drawable and divides the thumbnail size by the drawable's intrinsic size times getScale(). The existing comment already says getDrawable() must be non-null there. If the image hasn't loaded yet, that drawable is null and the shrink calculation would dereference it. The shrink animation needs a real image size, so rather than invent a size or guard deep inside the math, I'll widen the early fade check to also cover a null drawable on photoViews[currentIndex]. I'll update both comments to match.

The test should build the activity with thumbnail positions, so xs is set and only the unloaded image triggers the fade. It should delete the temp image files so nothing loads, assert the current view's drawable is null, press back, and assert the activity is finishing.